The mic countdown loop no longer fits the reworked chat room managers and countdown model. Countdowns should be timed against the room's server clock and shown for whoever currently sits on the counted-down mic seat, so remaining seconds stay right across clients.

Today `scheduleMicCountDownCoroutine` reads `ChatRoomManager.instance.roomDuration` as "now" and computes remaining time as `startTime + duration` minus that value. It labels each item with `countdown.uid`. `ChatRoomMicManager` is now a plain object, and a countdown probably carries a `begin` timestamp and a `micIndex` seat rather than a start offset and a uid. So the reference point becomes `ChatRoomManager.serverTime()`, the start becomes `countdown.begin`, and the user id is looked up from `ChatRoomMicManager.micChangvList[countdown.micIndex].member`. Binding to the seat rather than a stored uid means the label follows whoever occupies the mic now.

Two edge cases need a look. An empty seat gives a null member, and `toString()` turns that into the text "null". A `micIndex` outside `micChangvList` would throw. The rest of the loop stays as it is: the `remaining > 0` check, the whole-second text, empty text once expired, and ending after an all-expired update. A test should set a fixed server time and check both the text for each seat and the user id it resolves to.